The audio setup code in GenericAudio, and the API-level checks in some other classes, are written with bare numbers. AudioRecord is created with the literal 7 as its audio source, and version gates compare Build.VERSION.SDK_INT against raw values such as 16, 23 and 26. A reader has to know the Android tables by heart to tell that 7 means the voice-communication source or which release 23 stands for, and lint flags these spots. The code should say what it means in Android's own named terms, with no change in behavior.

In GenericAudio both codec branches create an AudioRecord with 7 as the first argument. One branch uses codec.codec.samp_rate() as the sample rate and the other uses 8000. Each branch then gates the PlaybackParams setup on playbackParamsEnabled && Build.VERSION.SDK_INT >= 23. The code works, but the numbers are magic. Source 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, which asks the platform for the echo-cancelled, VoIP-tuned input path, and that is the intent for a SIP client. Level 23 is Build.VERSION_CODES.M, where PlaybackParams first appears. HomeActivity's permission check uses the same 23, and SipService compares against 26 and 16 for the notification paths. Those map to O and JELLY_BEAN.

The fix is to swap in the SDK constants and nothing more. I need to import android.media.MediaRecorder for the audio-source constant. It is a compile-time int, so it is inlined and the argument value stays 7. The VERSION_CODES constants are also inlined ints, so every comparison stays >= against the same value and no boundary moves. I considered pulling the source into a local field or a helper shared by the two branches, but that restructures the code for no gain. The platform constant already documents itself.

Edge cases are few because the values are identical. Everything else stays as it is: the getMinBufferSize call with 44100, the AudioTrack construction, and the PlaybackParams speed and fallback-mode settings. I should not change VOICE_COMMUNICATION to MIC or DEFAULT as a side effect, because that would quietly drop echo cancellation on calls. I also leave alone SipService's condition that checks SIG_INV_RINGING twice. Fixing that is separate from this cleanup.

Other than GenericAudio, HomeActivity and SipService get the same version-code swap. Other files probably hold similar literals and still need a look. As for testing, there is no behavioral change to assert. A build plus a lint run should show the inlined-API and magic-number warnings gone. A quick call on one device below M and one at or above it would confirm that recording still picks the voice-communication source and that the PlaybackParams branch runs only where it is supported.